The sustainable volume task can push the stored volume past its limits: starting at 9.5 with a maximum of 10 and a step of 1, it leaves 10.5. The volume should always stay between 0 and the maximum. Stopping the task from another thread should also take effect reliably.

Today the run loop adds STEP to the current volume and stores the result as is. The end checks compare for exact equality, so an overshoot is caught only by the range test. The out-of-range value, such as 10.5, stays in the model and anything reading the Volume sees it. I clamp the new value with Math.max(0, Math.min(getMAX_VOLUME(), current + STEP)). That way 9.5 plus 1 stores exactly 10, and the next pass's equality check ends the loop. Clamping at 0 covers a negative STEP in the same way. Loosening the equality checks instead would still leave a value past the limit in the model, so I clamp the stored value itself.

The condition flag is probably set from another thread to stop the task. As a plain field, the loop thread may never see the change, so I make it volatile. A test should start at 9.5 with MAX 10 and STEP 1 and assert that the stored value is 10, never above. It should also check that a negative step from near zero stops at 0, and that clearing condition stops the loop.